Stored preferences are read through two separate SpUtil getters, getString and getString2, with callers split between them for no clear reason. Every screen should read saved values like the phone number and worker id the same single way, so there is one reader to maintain.

On this screen the read-only phone field (its key listener is null) is filled from the stored "phone" value. The activateWorker call takes the worker id stored under ExamineActivity.WORKER_ID. Both go through SpUtil.getString2. The same getString2 reads appear in the login, wallet, withdraw, bind, order and advice screens. I am moving every caller to SpUtil.getString so there is one way to read a stored string. That is better than keeping getString2 as a thin alias, which would leave the confusion in place.

The risk is behaviour. I still need to check whether getString2 differs from getString, for example in the preferences file it uses or the default it returns when a key is missing. The writers of "phone", "worker_id", "password" and "userInfo" must match what getString reads. I should also confirm that WORKER_ID resolves to the same "worker_id" key the other screens use. A test should confirm that a saved phone appears in the field, and that activateWorker receives the stored worker id.